The handlers in MainActivity match incoming messages against bare numbers, 1112 for the device state reply and 1100 for the server config. These are hard to read and easy to get out of step with the code that sends them. Each case should name the message it handles.

In MainActivity's handler, 1112 carries the device online state in arg1. A value of 0 shows the offline banner and any other value hides it. 1100 carries a ConfigData object. The handler stores it in xnGlobal.configData and then calls getCarCondition(), which starts the chain car condition → trips → current defaults → device state. The same 1112 value also appears in OneKeyTest and SetDefenceAct, so the numbers are shared contracts, probably with the request code in WebUtils. Repeating them as literals lets a sender and a receiver drift apart without anyone noticing.

I'll switch each case to the matching WebUtils constant, GET_STATE_ONE_KEY_TEST for 1112 and GET_CONFIG for 1100. The other activities are moving to WebUtils constants in the same way. The constants have to be compile-time values for switch cases to compile, and they must keep the old values so behaviour stays the same. A local constant per activity would only repeat the problem. I still need to check that no other message in this handler, such as the delayed 11 poll, collides with these values.